The sign-up completion test does not reflect how people actually reach that screen. It opens the screen with no extras and types a name in by hand. The avatar is left as a TODO, and the chosen birthday is never checked. A new WeChat or QQ user arrives with the account's name and avatar already attached. The screen should download that avatar and upload it again on save. None of that is covered today. I want the test to enter the screen the way that user does and to prove the registered user ends up with the right name, sex, birthday and the same avatar image.

Today `completionRegistersTheUser` opens `CompletionActivity` with a null intent and writes "Nina" straight into `et_name`. It picks a date in the `DatePickerDialog`, taps save, picks the girl icon and taps save again. It then checks only `registered`, `nickName` and `sex`. The avatar is marked TODO, and the birthday is chosen but never asserted. The toast checks elsewhere in the class go through `ShadowToast.getTextOfLatestToast()`.

The real entry point for a third-party sign-up passes `name` and `headPic` extras. So I open the screen with an intent carrying both. `headPic` points at the fake backend's `image/wx/nina.jpg`, and I seed `backend.store.files` with a tiny four-byte JPEG-marker payload under "wx/nina.jpg". The screen then downloads the picture into `PathUtils.getPathBG()`, probably as a `userhead_` file. For that path to work under Robolectric, a few things the app normally gets from elsewhere have to be present. The host list the splash leaves in `UrlManager` is probably what turns relative paths into backend URLs, so I put `backend.navs()` into it in `@Before` for every test in the class. The write goes to external storage, so I grant `WRITE_EXTERNAL_STORAGE`. The save code likely checks free space through `StatFs`, so I register stats for that directory with `ShadowStatFs`. The app also needs a "completion" route registered next to "main" and "login" so that navigation can resolve the screen.

I want to drive the real download and upload rather than stub the image loader. The point is to prove the bytes travel from the third-party URL into the user's stored `headPic`. A stub would only prove that some field got set. I wait for the download with `idleUntil` on a file that exists and is non-empty, not with a fixed delay. An empty file means the write has not finished, and I treat that as not there yet.

There are timing details. After the dialog's positive button, I idle the main looper so the date listener's posted work reaches the screen before the next tap. The first save tap happens before a sex is chosen, so it is expected to go nowhere. The save button only accepts one tap a second. Without a pause, the second save would be swallowed and `MainActivity` would never open. A `Thread.sleep(1000)` covers that, and the method then only needs to declare `InterruptedException` instead of `Exception`.

Toasts need attention too. The app's toasts show their text in their own `TextView`, so the shadow's text accessor probably comes back empty for them. I add a small `toast()` helper that reads the latest toast's view text and returns null when there is no toast. Both existing toast assertions, the wrong verification code and the failed login, switch to it. I also tidy the fully qualified `android.os.Looper` in `click` into an import.

The test should pin down two more facts. `user.birthday`, formatted as yyyy-MM-dd, should read "2000-05-06", since `updateDate` takes a zero-based month and 4 means May. The bytes stored under `user.headPic` should equal the bytes seeded at "wx/nina.jpg", which closes the round trip from the account's avatar to the registered profile. The existing checks on `registered`, "Nina" and sex 2 stay as they are.